The page-groups tree of the builder breaks on two kinds of keys. A "~link" key, which is the link for the root's own level, yields an empty path part. A link that ends with a node image ('","img0') carries the image into the node's link. Both should work so the groups tree renders and clicking a group loads its pages.

TreeView splits each key into parts and walks them to build the path. When a part is the last one, equals "link" and is not the first, it calls setLink with the parent's index. A key such as "~link" starts with an empty part, which the loop treats like a real level, so the root's link probably ends up on a bogus node. Skipping empty parts lets "link" land on the root's level. I should check whether the p > 0 guard still lets that case through.

Links built the way BldFunction.putPages builds them can end with '","img0' for the node image. This tree draws no images, so setLink cuts the link at the first '","' before replacing |nodeID|. Cutting at the first occurrence assumes the link itself has no such sequence. The groups IT should pin that the tree rows contain page('/estoque') with the right label and the frame-loading script.